The undoable text field's "keep history over the next focus gain" switch does not match the Activatable interface it implements. That interface's method names collide with Swing's own setEnabled/isEnabled on components. Activation should be its own setting, separate from a component's enabled state, so callers can keep undo history without disabling the field.

Today UndoableTextField stores a keepHistory flag through setKeepHistory/isKeepHistory, both marked @Override. The Activatable interface, however, declares setEnabled/isEnabled, so those overrides do not line up with it. Making the field implement setEnabled literally is the wrong fix. In a JTextField that method already belongs to JComponent, and overriding it would turn "keep history" into "grey out and block input". So I am renaming the interface pair to setActivated/isActivated and having the field implement those. The focus handler keeps its behaviour: it clears the undo and redo lists unless keepHistory is set, then resets keepHistory to false, so the flag covers exactly one focus gain. The comment there should name setActivated. Any other Activatable implementers, and any callers of the old names, still need a look.

While I'm here, the paint fallback switches from TextPainter.drawTextLine to ImageUtils.drawTextLine, keeping the same contract. If that call reports it drew nothing, super.paintComponent runs. Other files are moving their text helpers the same way. A test should pin down four things. After setActivated(true), one focus gain preserves the undo and redo history. The following focus gain clears it. isActivated goes back to false. isEnabled is unaffected throughout.